Across the app, the shared "Preferences" file is opened with a bare numeric mode of 0, which forces readers to remember what 0 means. Every place that opens this file should state its access mode by name so the intent is clear. App behaviour must not change.

In ACustomActivity, both the GCM unregister task and getRegistrationId open the "Preferences" file with getSharedPreferences("Preferences", 0). The same literal appears in the adapters, fragments, MissingCVActivity and RequestHandler. One comment in MenuAdapter even spells out that mode 0 is MODE_PRIVATE, which shows the number was not self-explanatory. I will use the named constant instead. It has the same value, so nothing changes at runtime: the stored GCM token and the user keys stay where they are.

Inside ACustomActivity and MissingCVActivity, which are Context subclasses, I can write MODE_PRIVATE unqualified. Adapters, fragments and RequestHandler need Context.MODE_PRIVATE, and some will need a new android.content.Context import. Once the constant is used, the MenuAdapter comment about mode 0 is redundant and can be trimmed. While in MissingCVActivity, I will also replace SDK_INT >= 9 with Build.VERSION_CODES.GINGERBREAD. Because the values are identical, the only check needed is that existing preference reads still return their stored values.